The `authenticate` method in `BaseAuthenticatorActivity` is hard to read. Its lambdas use throwaway names like `o`, and it casts the success value to `Intent` and the error to `Throwable` by hand. It should read cleanly, with meaningful names and no redundant casts, and behave exactly as it does now.

Right now `authenticate` chains the token observable into `mAuthApi.getUserInfo` through `flatMap`, pairs the results with `Pair::create`, and maps them through `createAccount`. It subscribes on io and observes on the main thread. The flatMap lambda names its `TokenInfo` parameter `o`. The success callback also uses `o` and casts it to `Intent` before calling `onAccountCreated`, and the error callback casts `e` to `Throwable` before calling `onError`. Those casts suggest the types were not inferred at some point. Since the chain is fully typed through `map`, the compiler should already know both types, so I plan to drop the casts and use descriptive names: `tokenInfo` and `result`.

I am not doing a wider rewrite, such as switching to method references, because this is a readability cleanup only. I have to confirm that `createAccount` really returns `Intent`, or a subtype that `onAccountCreated` accepts, otherwise removing the cast breaks compilation. A build is the real check here. Behaviour, including dismissing the dialog on error, stays the same.